The adapters cast `helper.getView(R.id.iv_head)` to `ImageView` before passing it to `GlideUtil.loadCircleImage`, and each one imports `android.widget.ImageView` only for that. Since `getView` already returns the needed type, the casts and imports are redundant noise. Remove them across the adapters.

In `ContactAdapter.convert`, the avatar is loaded with `GlideUtil.loadCircleImage`. The source is either `R.drawable.nim_avatar_default` or `info.getAvatar()`, and the target view is `(ImageView) helper.getView(R.id.iv_head)`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the compiler can infer `ImageView` from the parameter type of `loadCircleImage`. If so, the explicit cast adds nothing. I drop both the cast and the import here, and in `RedReceiveAdapter` and any other adapters using the same pattern.

The risk is at compile time, not at run time. If `loadCircleImage` has overloads whose view parameters differ, inference could become ambiguous or pick a different overload. I still need to check its signatures and the version of `BaseViewHolder` the project uses. Behavior stays the same, including the fallback to the default avatar when `info` is null or the avatar is empty. A successful build and one avatar rendering on screen are enough to confirm it.